When a user leaves the sign-in screen while an OTP request is still in flight, the reply can still arrive and run against a fragment whose view is gone. Each tap also builds a fresh Volley queue that is never stopped. Replies that arrive after leaving should be dropped quietly, and the queue's resources should be released.

Right now sendOtp in FirstFragment calls Volley.newRequestQueue(getContext()) on every tap. That starts a new queue with its own worker threads and never stops it. The response listener then touches the fragment's views and context after the user may have navigated away or the activity may have been destroyed. SecondFragment's navigateToNextPage has the same pattern, so I am changing both fragments the same way. I am keeping one queue per fragment, created lazily on first send and held in a field. In onDestroyView I cancel every pending request with a match-all filter, stop the queue and null the field. If the view is recreated, the next send builds a fresh queue.

I cancel in onDestroyView rather than onDestroy because the view-bound callbacks are what break. Passing getContext() keeps the existing behaviour; I have not switched to the application context.

The test should sign in, destroy the activity with a request pending, wait, then idle the main looper and confirm nothing crashes. The OTP flow goes first and sign-in last. The test comment says that once the host is looked up, stopping sign-in's queue interrupts no lookup.